The shared app settings are being tidied so the game's ad slots can be covered by Robolectric tests, and the icon width now goes by `IconWidth`. Icon ads must still be placed centred on the point the game asks for, and must still hide the banner when shown.

`IconAdLogic.show(x, y)` hides the banner first, since icon and banner never show together. It then turns the requested centre point into the icon's top-left corner by subtracting half the icon width, truncated to an Int, from both x and y. The width is used for the vertical axis too, so the icon is treated as square. Once `App` exposes the width as `IconWidth`, in the capitalised style of `NativeAd1` and `BannerAdId`, this call site must use the new name or it stops compiling. The arithmetic does not change: x=300 with a width of 120 still gives offsetX=240. The comment should name the new identifier too.

The offsets are Ints, so `NativeAdUtils` has to turn `IconAdLogic.offsetX/offsetY` and `DialogAdLogic.offsetY` into Floats before setting a view's x or y. Tests should check that `App.IconWidth` equals 55 × display density. They should also check that showing an icon hides the banner and puts the icon at the centre minus half that width.